Many test classes that point CATEnvironmentPath at a JUnit temporary folder each clear that system property by hand in an @After method. The cleanup is duplicated, and a test that forgets it leaks the property into later tests. The cleanup should happen automatically wherever such a folder is used.

Right now CATJadLicenseGroupTest holds a TemporaryFolder rule, and its @After clear() both calls System.clearProperty("CATEnvironmentPath") and resets the session with CATSession.setCurrentSession(null). The same property clearing appears in GroupLicensingTest, CATSettingTest, CATEnvironmentTest, CATODTTest and the catjsyadmin tests. Only the property step is common to all of them, so I'm moving that into a small TemporaryFolder subclass in com.lanvebex.catjsystem. Its after() clears the property and then calls super.after(). Tying the cleanup to the folder that the property points at keeps the two lifetimes together, which a shared base class would not.

In this file clear() stays, because the session reset is specific to this test. Only the property line goes, along with the TemporaryFolder import. Classes whose @After did nothing else drop the method and the After import entirely. Tests only need to confirm that CATEnvironmentPath is unset after each test, and the existing tests should still pass unchanged.